The meet-request message list no longer lines up with the meet attachment model: the name label reads a text field the attachment probably no longer provides under that name, so the list breaks. Pending and already-added meet requests should show the attachment's text again.

Right now `MsgMeetListAdapter` fills `holder.nameView` from `attchObj.address` in two branches: when `msg.getExtra2()` is 0 (pending, with the clickable "同意" button) and when it is 1 (the gray "已添加" label). Per the comment, other values hide the name and button, so only these two branches read the field. The attachment's display text probably now sits in a field named `c`, shared by other attachment types too: `ChatMeetView` sets its text and highlight from `meet.c`, and the order-price and auto-receive views read `c` instead of `remark`. So this adapter has to read `attchObj.c` in both branches.

I could keep an `address` field on the model as an alias, but that means two fields holding the same text, which can drift apart. Pointing every reader at the one field is simpler. The same sweep renames `itemBackgrounds` to `itemBg` in `ShopListAdapter`, and any other readers of the old field names still need a look. A test should check that both extra2 states show the attachment's `c` text, and that the state label and click handler are unchanged.